In the market list, a presale item's one-second countdown keeps running after its row scrolls away. When the list reuses that row for a different item, the old countdown keeps writing into it. Other items then show "即将开售" and a countdown that belongs to the presale drop. Closing the home screen or the NFT details screen also appears to leave the countdown timer threads alive. I want each countdown to show only on its own item's row. It should come back when the item is shown again, and its timers should end when the row is reused or the screen is destroyed.

NFTAdapter starts a Timer in convert for items about to go on sale. It keeps the timers in a map keyed by item ID, so rebinding the same item cancels its earlier timer. That key is the cause. When a row is recycled for another item, convert looks up the new item's ID, finds nothing, and the old item's timer keeps ticking into the reused views. I'll key the map by the BaseViewHolder instead and take the entry out with map.remove(holder) before cancelling. Then any rebind of that row stops whatever countdown was writing into it, whichever item it belonged to. I'll also cancel when a row is recycled, not only on rebind. I still need to check how that hook fits XSingleAdapter. The screens also need to cancel their remaining timers when they are destroyed. That means the adapter's map for the list and the details activity's own countdown. I still need to look at how NFTDetailsActivity holds its timer.

Edge cases. If a countdown reaches the sale time, it removes its own entry, and that must still work with the holder key. A row that scrolls back into view must start counting again, which it does because convert starts a fresh timer. A timer's task may fire once after cancel is called, so the text it writes has to land in the row it was started for.

The test runs in HomeJobsTest at w360dp-h1000dp with item 1002 set on presale 1800 seconds out. setItemViewCacheSize(0) forces rows to be reused. The test scrolls to the bottom and settles. It then asserts that no visible row contains "即将开售" unless that row is 山海·青鸾. It scrolls back, waits for the countdown to reappear, and opens the details screen for 1002. It snapshots the new "Timer-" threads and asserts there is at least one. After both controllers are destroyed, it joins each thread for up to 2000 ms and asserts it is dead.